Theme.setTextColor gets its colour kind as a bare integer. Callers pass 0, 2, 10 or 11, and MainActivity even passes TypedValue.TYPE_NULL, which only works because that Android constant happens to hold the right value. A reader cannot tell from the call what colour is meant, and a typo or an unrelated constant compiles without complaint. Every call site should name the colour kind it wants (normal, disabled, parametric-EQ band on or off) in terms the Theme class owns.

Right now every caller of Theme.setTextColor writes a magic number. Most pass 0 for ordinary text, SelectThemeDlg passes 2 for its disabled OK button, and ParametricEqFmt passes 10 or 11 depending on whether a band is on. ParametricEqFmt needs a comment to explain the last two. MainActivity is the odd one: for the play-title texts and the scan texts it passes TypedValue.TYPE_NULL. That borrows an Android resource-type constant for something it has nothing to do with, and it works only if that constant equals the "normal" value setTextColor expects. I should probably confirm this before relying on it.

I'll give Theme named int constants for each kind, TYPE_NORMAL, TYPE_DISABLED, TYPE_PARA_EQ_BAND_ON and TYPE_PARA_EQ_BAND_OFF, with values that keep the current behaviour. Then I'll switch every call site to them. An enum would be stricter, but it means changing the setTextColor signature and whatever switch sits inside it. Plain constants keep this a pure readability change with no behaviour change.

Other callers exist in files I haven't touched yet, so I need to sweep all setTextColor uses for leftover literals. Once MainActivity no longer needs TypedValue, its import may become unused. A quick check is worth doing: the title, artist and scan texts in MainActivity should keep exactly the colours they have now under both the dark and light themes.